In the camera tests, the timestamp-margin assertions call `stampMargins` twice on the same bitmap inside one condition. That scans the picture twice for no reason. The helper should run once per bitmap and its result be reused, with each test checking exactly what it checks today.

Two tests in CameraTest check where the stamp sits by calling stampMargins(picture) and stampMargins(bottom) twice each in a single assertTrue: once for index 0 and once for index 1. The helper probably walks over the bitmap's pixels to find the stamp's margins, so each call is a full scan repeated for nothing. It also makes the assertion harder to read. If the helper ever came to depend on state, the two calls could in principle disagree.

I'll store the result in a final int[] local, margins in the first test and bottomMargins in the second, and index into that. The conditions stay the same: the first test still requires margins[0] < 5 and margins[1] > 50, and the bottom image still requires the reverse, index 0 > 50 and index 1 < 5. I'm keeping the single combined assertTrue instead of splitting it into two assertions, so the change stays minimal and the pass/fail meaning is identical. No production code or other tests need to change.